On the work exception list, two things go wrong. When an item update arrives for an id that is no longer in the loaded list, the row at position 0 gets overwritten with the other item's data. After a batch operation, the list reloads with a fixed page size of 5 instead of the normal page size, and the page counter stays where it was. Both leave the list wrong.

When an updated exception item comes back, the code looks up `selectedItemId` in `datasMap` to find its position. `selectedPosition` starts at 0, so if the id is missing, say because the list was refreshed or filtered in the meantime, it stays 0. Then `listDataException.get(0)` gets its bus number, device name and other fields overwritten with the other item's data. I'll start the index at -1 instead, and when nothing matches, log the id and skip the update. The existing null check on `updataExceptionData` stays in an else-if branch. An empty `listDataException` also avoids a `get(0)` failure this way.

In `upBatchResult`, the reload passes page "1" and a hard-coded size of 5, but `page` is left untouched. Later load-more calls probably continue from a stale page, and the refreshed list is shorter than usual. I'll set `page = 1` and pass `page` and `limit`, the same values the normal load presumably uses. Tests should check that an unknown id leaves row 0 unchanged, and that after a batch result the request uses page 1 with `limit`.